Our code wraps colors in its own ColorValue2 holder object wherever a nullable or boxed color is needed: button backgrounds, highlight text, icon tints, paint state and composable lambda arguments. Compose's own APIs and its boxed color values expect androidx.compose.ui.graphics.Color, so the two types don't line up. Values passed across that boundary, or cast back out of state, are the wrong class. We want boxed colors to be the standard Compose Color throughout, with the same color values and behaviour as today.

Today, in the cancel-button composable, I build `new ColorValue2(background)` and `new ColorValue2(content)` from packed longs read off `PrimaryTheme`, and pass them to `ShopUiComposablesKt.ShowSelectableButton`. Further down, the highlight color from `contentColors.getText().highlight()` is wrapped the same way before it goes into the remembered text lambda. Each of these is a private wrapper where Compose expects its own boxed `Color`. Elsewhere the same value gets cast back, for example in `LazyValueSupplier3` reading `state.getValue()` and in `OverlayComposeLambda` casting `firstArg`. A mismatch there is a class-cast failure waiting to happen.

I could add conversions at each boundary. It's cleaner to make `Color` the boxed type everywhere and keep `ColorValue2` only as a helper that has `box(long)` and `unbox(Color)`. Every site then creates the boxed value the same way. In this file I use `ColorValue2.box(...)` and type the locals as `Color`, and I add the `androidx.compose.ui.graphics.Color` import. The change has to reach every consumer in step: `ShowSelectableButton`'s parameter types probably need a look, along with `ComposePaint.colorState`, `OverlayUpdateLambda`, `DualModeLambda3`, and `ColorUtils3.toHexColor`, which now unboxes instead of reading `.value`. The packed long itself must not change.

A test should box a long and unbox it again and get back exactly the same bits. The value passed to the button composable should be a `Color`. It's also worth checking that `ComposePaint` still skips the unspecified value 16.